Our request manager subclass is written against unclear single-letter type and method names (o, n, g, f_2, b, c, e and so on) that do not match the Glide API the rest of the image code now uses. As a result, its overrides do not line up with Glide's real entry points. It should extend Glide's RequestManager under its real names, so that every request, whether made through the base RequestManager type or through our type, still yields the project's own request builder. Default options should always be stored as our request options subclass.

Right now ImageRequestManager extends a class named o. Its constructor takes f_2, h and m plus a Context. The typed methods call inherited methods with unclear names: asBitmap calls super.j(), asGif calls super.i(), the load variants call super.b(...), loadObject calls super.e(object), and downloadFrom calls super.d(object). Below those sits a large set of overrides. The b(...) overloads return n, and a parallel family of c(...) overloads plus f(Drawable) return Object. There are also d, e, f, g, h, i and j forms, and a protected c(g) that wraps options. Nothing in these names says which Glide operation each one is.

The surrounding code is moving to readable Glide names. ImageLoader now calls load, apply and into, and ImageRequestBuilder extends RequestBuilder with a (Glide, RequestManager, Class, Context) constructor. This class has to override the real RequestManager methods. Otherwise either @Override no longer compiles, or calls made through the base type stop reaching our forwarding methods. Those calls would then hand back a plain RequestBuilder, and the casts in the typed methods would fail.

My plan is to map each entry point onto its Glide name. The b overloads become load(Bitmap/Drawable/Uri/File/Integer/String/URL/byte[]) returning RequestBuilder<Drawable>. b(Class) becomes as(Class). d(Object) becomes download, e(Object) becomes load(Object), and e(g) becomes applyDefaultRequestOptions. The protected c(g) becomes setRequestOptions(RequestOptions), and it still wraps non-ImageRequestOptions through new ImageRequestOptions().apply(options). Several typed methods already carry the inherited names: asBitmap, asGif, asDrawable, asFile, downloadOnly and the old setRequestOptions. For those, a separate forwarding override would clash on signature. So the typed method itself overrides directly with the narrower return type, and the separate f/g/h/i/j forwarders go away. I rename setRequestOptions to setDefaultRequestOptions and mark it @Override. With everything mapped to its Glide name, I drop the Object-returning c family and f(Drawable). I keep a single load(Object) override that routes to loadObject.

Recursion is the main trap. Each load override calls the matching loadX method, and loadX must call super.load, never this.load, or the two loop until the stack overflows. The same applies to the directly overriding as* methods: they call super.asBitmap and so on. applyDefaultRequestOptions calls applyOptions, and applyOptions calls super.applyDefaultRequestOptions, so that path ends too. The casts only hold if the base implementations build their builders through as(Class). Our as override sends that to asCustom, which constructs ImageRequestBuilder from the inherited glide and context fields. RequestManager probably does this, but it still needs a look. as(Class) takes a raw Class, so the builder's type parameter goes unchecked. The URL overload stays deprecated. Null arguments are passed straight through.

Outside this class, ImageRequestBuilder and ImageLoader change alongside it. Whatever constructs ImageRequestManager, probably a factory or module, has to pass Glide, Lifecycle and RequestManagerTreeNode under their real types. I still need to check that. ImageRequestOptions also needs an apply(RequestOptions) that returns its own type for the wrapping to type-check.

A test should hold a RequestManager reference to an ImageRequestManager and call each load overload, load(Object), download, downloadOnly, asBitmap, asGif, asDrawable, asFile and as(Class). It should assert that every result is an ImageRequestBuilder and that none of the calls recurses. It should pass a plain RequestOptions to setDefaultRequestOptions and to applyDefaultRequestOptions, then confirm that the stored options are an ImageRequestOptions and that the same manager instance is returned.